The network statement class, like the rest of the driver, hard-codes the numeric request codes it sends to the server (1050, 1051, 1052) and the vendor error code -10000 that it attaches whenever the connection breaks. A reader has to rely on comments to learn what each number means, and the same values are repeated across several driver classes, so a typo or future change could quietly go out of sync. I want these protocol and error codes to be named once and used by name everywhere, with no change to what goes over the wire or to the error codes callers see.

Right now GSSNetworkStatement passes bare integers to sendRequest. Looking up one network schema by name sends 1051 with the encoded name. Listing all networks sends 1050 with no payload. The three execution paths send 1052 with the encoded SQL text: the one that returns a GSSPathResultSet, the one that returns a GSSResultSet, and the one that returns the reply as an update count. The comments explain this. Each method also catches IOException and rethrows an SQLException with the ABNORMAL_CONNECTION message, a null SQL state, and vendor code -10000, then copies the IOException's stack trace onto it.

The problem is not wrong behaviour. The meaning lives only in comments, and the same numbers are repeated. GSSConnection, GSSStatement and GSSResultSet hard-code their own request codes in the same way, and they use -10000 as the vendor code in many catch blocks. Nothing in the compiler ties those copies together. If 1052 is mistyped in one of the three execute methods, or a caller checks getErrorCode() against a value that has drifted in one class, the bug is silent.

I could add private static finals inside each class, but that would keep the duplication, just with names on it. The request codes belong to the wire protocol and the vendor code is shared by every class that talks to the socket. So I want them in common places: the request codes next to the protocol constants in GSSConstants, which GSSConnection and GSSResultSet already import, and the broken-connection code in its own error-constants class that every driver class can import. The names should say what each request does: fetch a network schema, list all networks, execute an NML statement. All three execute paths must use the same name, because they really do share one request code and differ only in how they read the reply.

Behaviour must not change. The named values have to equal exactly 1050, 1051, 1052 and -10000. They also need to stay int constants so that sendRequest and the SQLException constructor are called the same way as before. In this class I leave the catch blocks as they are apart from the constant: no cause is chained, and the stack trace is still copied. The comments that still mention request code 1052 and vendor code -10000 stay true as long as the constants hold those values. I will keep them, because they help someone reading a packet capture.

The same substitution has to happen in GSSConnection for connect, get-property and the transaction requests, in GSSStatement for the bulk-insert and user-procedure requests, and in GSSResultSet for next-page and close-results. The same applies to any other file that sends a numeric code or uses -10000. Each of those files needs the new imports. I should also search the whole project for leftover literal codes, so that no copy is left behind to drift.

A test should lock down the contract. First, the constant values themselves: each request code and the vendor code must equal its old literal. Second, against a fake server stream, the bytes written for the schema, all-networks and execute requests must be unchanged. Third, when the stream throws IOException, the SQLException that comes out must still report -10000 from getErrorCode() and still carry the stack trace of the IOException.